Thumbnails in the activity list, and the workout images elsewhere, are loaded through an opaque static helper with an unclear name that takes the loader, URL, size and placeholder in one call. It is hard to read and to maintain. Thumbnail loading should read directly off the image loader, with the placeholder set explicitly, and the images should look the same as before.

Right now ActivityListAdapter passes imageLoader, thumbnailUrl, ThumbnailSize.ACTIVITY_THUMB_180_180 and the chosen placeHolder drawable to the static a.a from y1.a.b.a.a, then calls into(viewCache.thumbnail) on the result. WorkoutItemViewHolder goes through the same helper with IMAGE_1280_720 and workout_fallback_image, and its comment says the fallback shows when there is no image or loading fails. The name says nothing about what the helper does. I'm replacing it with loadThumbnail(url, size) on the image loader, followed by placeholder(...) on the returned request. That keeps the placeholder as a visible, chainable step. The alternative is another static wrapper with a clearer name, but that still hides the request construction.

I need to check that the new chain gives the same behavior as the old helper. If the helper also set an error or fallback image, plain placeholder() probably covers only the loading state. That matters most for the workout fallback case. The y1 import has to go here, and I need to find any remaining callers of the helper. A test should confirm that the requested size and the placeholder drawable reach the request for both the strength and the default thumbnails.